The same ServerClient reference goes by several names: adLoader on AdsManager, callback on SlideAdController and CustomNativeAd, and loader on CustomInterstitialAd. This hides that they are one object and makes impression and fetch calls hard to follow. The reference should have one consistent name everywhere it is held or passed.

Today AdDismissListener.onShow reads host.adLoader and, when it is non-null, sends an impression for adSlot. Its class comment also talks about "adLoader". The trouble is the name. The object is a ServerClient that fetches ads and reports impressions, but AdsManager calls it adLoader, the controllers call it callback or loader, and the constructors take a parameter named adClient. When I trace a fetchAd or sendImpressionEvent call I keep having to check that these are all the same client. I'm renaming rather than wrapping or aliasing, because a field on AdsManager marked @JvmField is read directly from Java listeners. An alias would keep two names alive, and the point is to get down to one.

In this file I update the field read in onShow and the Javadoc together. Its behaviour does not change: the null check and the single sendImpressionEvent call stay as they are. Everything else that reads the field has to move at the same time, or the build breaks. That includes CustomBannerCallback, the AdsManager call sites, and the controller fields and constructors. Other readers of the old names still need a search. Since behaviour is unchanged, the existing impression tests should cover it. They should check that onShow reports the slot exactly once when a client is set and does nothing when it is null.